In OrganizationCache, the private helpers getSystemGroups, getSystemRoles, getSystemUnits and getSystemUsers are named like getters, but they return nothing. They fetch data from the document server and store it in fields. Readers of the lazy-initialisation blocks take the calls for ignored return values. I want these helpers renamed so their names say they load and cache. Behaviour must stay the same. This goes with similar naming clean-ups elsewhere in the web layer.

Each of the four private void methods asks webSession.getDMSSession().getDocumentServer() for groups, roles, units or users, passing the DMS session. It assigns the result to systemGroups, systemRoles, systemUnits or systemUsers. They are called only from the blocks guarded by bGroupsInitialized, bRolesInitialized, bUnitsInitialized and bUsersInitialized. The users block then iterates systemUsers after a null check. Written as a bare statement, "getSystemUsers();" looks like a getter whose result is thrown away, which is misleading. I rename each one to a load prefix: loadSystemGroups, loadSystemRoles, loadSystemUnits, loadSystemUsers.

I considered making them real getters that return the array, with callers assigning the result. That would change the shape of the initialisation code and invite more edits. A pure rename keeps the side effect in one place and matches what the methods already do. The methods are private, so the only callers to update are the four initialisation blocks. I still want to check that nothing reaches them by reflection.

This belongs with the other renames going in now: getAbsenceView becomes fillAbsenceView, and the dummy variables become keyValue, queryStatement and whereClauseWithoutSemicolon. Behaviour does not change, so the existing tests only need to show that each cache still fills on first access and that the document server is queried once per category. A null result from getUsers should still be skipped by the systemUsers null check.